The VpnListFragment view binding, like the other fragment bindings, looks up views through an unclearly named helper, `c.c` from `f.b.c`, instead of Butter Knife's own utilities. It also does not provide the unbind method its `Unbinder` interface requires. The list screen's binding should build against the Butter Knife library and keep filling the same four fields from the same ids.

Today the constructor assigns `mBackButton`, `mTopBar`, `mRecyclerView` and `m_adBg` by calling `c.c(view, id, "field '…'", Type.class)`. The ad container is read from `R.id.vplist_adbg`, not an id matching the field name. The class declares `implements Unbinder` but has no `unbind()`, so it probably fails to compile once `Unbinder` is the real Butter Knife interface. The `c.c` call has the same argument shape as `Utils.findRequiredViewAsType`: source view, id, description, class. So I can switch the import to `butterknife.internal.Utils` and swap each call one for one, keeping every id, description string and target type. That keeps the error text for a missing or wrongly typed view the same: `field 'm_adBg'` and so on. I'll add an empty `@Override unbind()`. The fragment does its own cleanup, and clearing the fields here is not needed to fix the build.

The same swap is needed in every sibling `_ViewBinding` class that still imports `f.b.c`: HomeFragment, VpnConnectSuccessFragment, PasswordLibraryFragment, AboutFragment, BlacklistFragment and probably others. Any class that lacks `unbind()` gets the empty override. AboutFragment may already have one, which I still need to check. A test should inflate the VPN list layout and check that all four fields are non-null. It should also confirm that `m_adBg` resolves from `vplist_adbg`, and that a missing id throws with the field name in the message.